The application list adapter does not build against the libraries the project depends on. Its scroll handling, row lookups, image placeholders and native-ad binding call methods whose names are unclear and do not match the public RecyclerView, Glide and Google Mobile Ads APIs. It also refers to an install-state type and a market-download setting that do not resolve in the app's own packages. I want the adapter to compile against the real APIs and the app's own config and state classes, with behaviour unchanged: paging, button states, progress updates and ad rows should work exactly as they do now.

Several parts of the adapter depend on calls that do not resolve. The constructor attaches the paging listener through `view.m(...)` and reads `x0()` and `y2()` from the `LinearLayoutManager`. Every method that redraws a single row (`startDownload`, the progress update, `notifyItemAfterInstall`, the install and cancel paths) finds the row's view with `layoutManager.b0(pos)`. Image loads set the placeholder through `j0(R.drawable.icon_holder)`. The native-ad row reads the title from `d()` and the icon from `e().a()`. The state marker comes from `util.InstallSessionState`, and the market-or-SDK choice for the install button reads `TokenConfig.forceMarketDownload`.

These names are unclear, and none of them matches the public surface of the libraries. From how each one is used, the intent is clear enough. `m` adds a scroll listener. `x0` and `y2` are the item count and the last visible position. `b0` looks up a view by adapter position. `j0` is Glide's placeholder. `d()` and `e().a()` are the native ad's headline and its icon URI. The ad-related files in the same pass already move to the real `AdLoader.Builder`, `NativeAdOptions`, `LoadAdError`, `getHeadline()`, `getIcon().getUri()` and `placeholder(...)`. Once `ApplicationWithAdModel` carries a real `NativeAd`, this adapter has to match or the build stays broken.

I am mapping each call one-for-one to its public equivalent and not restructuring anything. `AdapterMovieList` is being moved onto a shared paging base class, and it would be tempting to do the same here. But this adapter's scroll listener has its own comment about the loading flag blocking a second request until `removeLoading` clears it. Folding it into a base class is a separate behavioural change I don't want to mix into a compile fix. For the install state, I am switching the import to `app.util.InstallState` and using `InstallState.CREATED.id`. For the button condition, I am reading `TokenConfig.nfgdEnabled` in both branches where `forceMarketDownload` was read. The condition's structure stays the same: market page if that flag is set, or `loEnabled` is off, or the source is google; otherwise `downloadBySdk`.

Edge cases mostly carry over unchanged. `findViewByPosition` returns null for rows that are not laid out, and every caller already checks `v != null` together with `getItemViewType(pos) == VIEW_ITEM_APP`. Off-screen rows therefore still pick up state on their next bind. The ad row keeps its null check on the icon before loading it with Glide, and keeps the `isContextAlive` guard. The value written into `installStatus` is never read back; only its presence matters to `updateApp`. So the swap to `InstallState.CREATED.id` only needs to yield a value of the type `append` accepts. I still need to confirm that.

Some other places need a look. `app.util.InstallState` must exist with a `CREATED` constant exposing `id`. `TokenConfig` must actually declare `nfgdEnabled`, and I need to check that it carries the same meaning as the old force-market setting; otherwise the install button silently routes differently. `getGoogleNativeAdModel()` probably needs to return the real `NativeAd` type. Any remaining uses of the old `util.InstallSessionState` or `forceMarketDownload` elsewhere will need the same treatment.

A test should pin down four things. First, the install button gets `downloadByMarket` when the market flag is set, when `loEnabled` is off, or when the source is google, and `downloadBySdk` otherwise. Second, after the install-start path records an app, `updateApp` shows the installing state. Third, the row-update methods do nothing and do not throw when the row's view is not laid out. Fourth, an ad row binds its headline and skips the icon load when the icon is null. Scrolling near the end of the list should call the load-more listener once, until loading is cleared.